When a player's health is very low (zero or one point), the health bar still shows a full heart in the first slot, underneath the half or empty heart drawn there. The bar should show only what the health value says: no full heart when none is earned.

Both branches of the heart drawing compute `hearts`, the number of full hearts. They then draw `img_heart` at `x` unconditionally, and the loop starting at `i = 1` adds the rest. That works whenever `hearts` is at least one. With `hearts` equal to 0, the first draw still puts a full heart at `x`, and the half or empty heart for that slot is painted on top. Where that image is transparent, the full heart shows through. So the bug is the unconditional first draw, not the loop, which already draws nothing when `hearts` is 0 or 1.

Rewriting the loop to start at 0 would also work, and it would not touch the spacing arithmetic. Guarding the single first draw with `hearts > 0` in both the even and odd branches is smaller and keeps the layout math unchanged. I add a short comment saying why.

A test should render health 0, 1 and 2 and check the first slot. Health 0 should give only an empty heart there, health 1 only a half heart, and health 2 one full heart.